The diagnostics function classes use wildcard imports from clojure.lang and name their invoke parameters a, b, c. That hides which runtime types each class depends on and what each argument means. Each class should list its imports explicitly, and its parameters should carry meaningful names.

In setting_for_ns, clojure.lang is pulled in with a wildcard. The invoke override takes a, b and c and forwards them to invokeStatic. The class doc already names the arguments: settings, ns-name, filename. I want a reader to see at a glance which clojure.lang types the class relies on, so I replace the wildcard with AFunction, Keyword, RT, Util and Var. Those appear to be what the body touches, but I still need to confirm the list compiles without unused or missing entries. I rename the invoke parameters to settings, nsName and filename, matching the doc and invokeStatic's intent.

Behaviour is unchanged. invoke still delegates straight to invokeStatic with the same argument order, so a test only needs to show that the class compiles and that calling it with three arguments gives the same merged settings as before. The same cleanup goes across the sibling diagnostics classes, which also split their chained constant declarations, for consistency.